The generated binding for the personal-offer sign widget in favorites does not build. Its close button refers to a field the base binding probably does not declare. Two framework calls use method names that do not match the public AppCompat and data-binding APIs. A related card binding also calls its superclass constructor too late.

The widget should compile and behave as intended. The close image should show the close icon and forward taps to the close listener. The root card's click handling and focusability should follow the `clickable` flag.

This binding casts `this.closeView` to an ImageView in three places. It clears the view's tag in the constructor. When `(flags & 2L) != 0L`, it also attaches `closeClickListener` and sets the `ic_button_close` drawable. The inherited field for that image slot is probably `discountedAmountView`, and `closeView` probably is not declared, so those references fail. The name `discountedAmountView` for a close icon is unclear, but I'll follow whatever the abstract base declares rather than add a new field. Adding one would leave the base's slot null and split the same view across two fields.

Two calls also need fixing. The drawable is loaded through `AppCompatResources.a(...)` and the root click through `ViewBindingAdapter.a(...)`. The public methods are probably `AppCompatResources.getDrawable(Context, int)` and `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`, with the same arguments, so renaming the calls keeps the behaviour. The `clickable` flag still controls both `setOnClick` and `penaltyLayout.setFocusable`, which keeps keyboard focus off a card that takes no clicks. Nothing else in the dirty-flag branches needs to change.

`ProductCardBinding` has a related problem: it calls `mapBindings` and does casts before `super(...)`, and Java rejects that. I'll move the mapping into a private constructor that takes the bindings array, so `super` can stay the first statement. Slot 3 still goes in as subtitle and slot 2 as title. Other generated bindings may have the same `a(...)` calls and still need a look.

A test should inflate the favorites widget and check three things. The close image shows `ic_button_close`, and tapping it calls `closeClickListener`. The root gets a click listener and is focusable only when `clickable` is true.